MonitorTest lives in a different package from the shared test helper that opens started activities and presses switches. Because the helper is package-private, the test repeats those steps by hand. Test code outside that package should be able to reuse the helper, so every screen test opens screens and presses switches the same way.

Screens is a package-private final class. Its static press sets a view pressed and then clicks it, because the screens act only on switches the user pressed. Its static open resolves the intent's component class as an Activity subclass and builds it through setup and visible. MonitorTest sits in another package, and it imports com.qualazo.mychargingnotifications.MainActivity, so it probably lives in a subpackage. It cannot see the helper, so it copies both steps inline. Its inline copy also leaves out visible(), so it drifts from the helper.

The least change is to make the class and those two methods public and keep the private constructor. I could move the helper or copy it, but that would split the one place that plays the host's part. In MonitorTest I open the started intent through Screens.open, cast the result to AlarmsSettingsActivity, and press the voice switch through Screens.press. The test should still pin that the monitor keeps the same source and volume after loud voice is turned off.